When a watch's sleep reply declares a length whose low byte has its high bit set, such as 0x0190 (400 bytes), the length is misread. The full reply is then not recognised and the sleep sync never succeeds. Such replies should be read whole and complete the sync.

In WatchCommand's commandSleepBodyStart branch, I build the length from data[2] and data[3] with toInt(). That call sign-extends a Kotlin Byte, so 0x90 becomes -112. For 0x01 and 0x90 the sum is 256 - 112 = 144, not 400. The same bad value feeds the zero check ("无睡眠数据") and _sleepsDataLength. The absoluteValue call hides the sign but not the wrong size, so a 400-byte body never reaches the expected length. The fix is to mask each byte with and(255) before shifting and adding, in both places. absoluteValue can stay; it does no harm.

UoroCommand's Java reader has the same flaw in how it computes p, so I mask both bytes there too. I also start its _sleepsData buffer empty so the first append works, though that still needs a check. A test should feed a 0x86 reply with length 0x01 0x90 and 400 body bytes to both readers. It should expect isSyncSleepData to be SUCCEED and a Sleep to be delivered.